The sharing and comment code has small readability problems. There is a stray semicolon after a method body, variables are declared apart from where they are assigned, and names like `b`, `bitma` and `dateTime` say nothing about what they hold. I want these cleaned up without changing behaviour, so the bitmap-sharing paths are easier to read and maintain.

In ShareDialogImage, the block that builds and shows the dialog ends with a `};`. The trailing semicolon is legal as an empty member but is just noise. In `onClick`, `Bitmap bitmap;` is declared and then assigned a few lines later after a comment, which splits one idea across two statements. I'll drop the semicolon and declare the bitmap at the `Bitmap.createBitmap` call. The size comment stays on top of it. The width and height still come from `frameLayout`, with ARGB_8888 and the same draw onto the canvas, so nothing about the captured image changes.

The same pass covers the sibling files. In DialogImages, `bitma`, `b` and the magic `-1`/`-2` layout params get readable names. In CommentListAdapter, `dateTime` becomes `cachedFacebookIds`, because that list holds ids and not times. Renaming that public static field means any other user of it needs a look. A test isn't really meaningful here. A compile and a manual share, checking the produced image looks identical, is enough.